The RAM booster screen builds its pie chart through classes and members with short, unclear names: entries are `o`, the data set is `n`, the data is `f`/`m`, and colours, value drawing, formatter, text colour, size and typeface are set by writing fields such as `m`, `a`, `b` and `g_3` directly. Nobody can tell what that code does, and the tests cannot check the slices in terms anyone understands. The chart should be built and cleared through the charting library's normal public pie chart API. Behaviour must not change: used, free and, after a cleaning, released slices with white 12-size serif percent labels.

Today `BooterRam` fills an `ArrayList<o>` with the used and free slices. It adds a third, released slice only when `percentFree != 0`, and the free slice is `100 - percentRam - percentFree`. It wraps these in an `n`, then sets `dataSet.m = false` and assigns `dataSet.a` from a call into `c.c.b.a.k.a_2`. It builds an `m` from the `n` and holds it as an `f`. Four loops over the untyped `data.i_2` cast each item to `d_2` to set a formatter, replace the text colour list `b` with white, set a size of 12f, and assign `g_3` to the serif typeface. Highlights are reset with `pieChart.a((c_2[]) null)`, and the refresh path clears the chart with `pieChart.e()`. None of these names say what they do, and the code depends on fields with no readable meaning.

The problem is readability and fragility. The screen already imports `com.github.mikephil.charting.charts.PieChart`, so the library is there and offers a public API for all of this. I can map each step to its named call. The entries become `PieEntry`, the set becomes `PieDataSet`, and the data becomes `PieData`. The two field writes become `setDrawValues(false)` and `setColors(ColorTemplate.MATERIAL_COLORS)`. The formatter becomes `PercentFormatter`. Highlight reset becomes `highlightValues(null)`, and the clear becomes `clear()`. After that the six `c.c.b.a` imports serve no purpose and can go.

The other `BooterRam` uses the `PieData`-level setters for formatter, text colour, size and typeface. I could do the same here. I prefer to keep the four per-set loops, typed as `IPieDataSet` over `getDataSets()`, calling `setValueFormatter`, `setValueTextColor`, `setValueTextSize` and `setValueTypeface`. That keeps the structure close to what exists and makes it obvious that each former step has a matching call. With a single data set the two forms should give the same result. The text colour case needs care: the old code cleared the colour list and added white, and `setValueTextColor(Color.WHITE)` should leave white as the only value colour, which probably matches.

On edge cases, the `percentFree != 0` branch must stay exactly as it is. The first draw passes 0, giving two slices, and a cleaning that freed memory gives three. Entry order stays used, free, released, because tests index the slices by position. I also need to check the `highlightValues(null)` call. The old code cast null to an array type to pick an overload, so I should confirm that the public method resolves cleanly. The refresh path still calls `removeAllViews()` after the clear, and that stays.

Other places need to follow. The other `BooterRam` variant moves to the same named calls. `BoostCleanerTest` currently reaches into the chart with `c.c.b.a.e.f`, `n`, `i_2` and `entries`, and reads slice values through `.y`. It needs to cast the chart's `data` field to `PieData`, take `getDataSetByIndex(0)` as a `PieDataSet`, read `getValues()`, and use `getValue()` on each entry. Remaining odd calls elsewhere in these screens, such as on the description or legend, still need a look, but they are outside this task.

The test should check that after a cleaning there are exactly three slices and that their values sum to 100 within a small tolerance. It should also check that the third slice equals the released share of total RAM. A check that the first draw yields two slices would guard the `percentFree` branch. Checks on label colour, size and value drawing would confirm that the mapped setters kept the look unchanged.